The database helper has several robustness problems. If copying the bundled database out of the raw resources fails partway, the empty or partial file stays on disk, so every later start skips the copy and the app is stuck with a broken database until data is cleared. The streams used for the copy can leak when an error occurs. A cursor from the checkpoint pragma is overwritten without being closed. Concurrent first calls to get the shared instance can build two helpers. All of this should be fixed so that a failed copy is retried on the next launch.

Today the copy routine returns early if the database file exists. Otherwise it calls createNewFile first and then copies from R.raw.ixsalia. The comment already admits the flaw: any exception is only printed, the file remains, and the next construction sees db.exists() and never copies again. On top of that, is and fos are locals scoped inside the try, so on failure nothing closes them. I will hoist both out of the try, delete the file in the catch, and close both streams in a finally, swallowing close errors so they cannot mask the original failure. I am keeping the existing is.close() on the success path; calling close a second time in finally does nothing. I also need to update the comment so it says the file is deleted and the next construction copies again.

In the open path, Lockcursor takes the result of the wal_checkpoint pragma and is then reassigned to the SQLITE_THREADSAFE pragma, so the first cursor is never closed. I will close it, with a null check, before the reassignment. Later handling of the remaining cursors probably still needs a look, but I am not changing it here.

getInstance does a plain check-then-create on a static field, so two threads can each build a helper. Making the method synchronized is the smallest fix, and the call is cheap enough that double-checked locking is not worth the extra code.

A test should make the raw copy fail and then check two things: the file is gone, and a second construction copies the database in full. It should also check that the streams are closed after a failure.